Fingerprint sign-in on a later app start lets the member in without loading their record. After a fresh process the in-memory member information is empty, so the home screen has no name or details for them. Fingerprint sign-in should load the stored member's record the same way password sign-in does before entering. If the server refuses, for example after sign-out, it should show the server's message and open nothing.

Today `completeSignin` just calls `proceed()` once the fingerprint is accepted. That works within the same process, where the password sign-in has already filled in the member information. On a later start, though, only the preferences survive, so `MainActivity` opens with no member record. My fix reads the stored "user_member_token" from preferences and calls `viewModel.memberProfile(token)`. I observe the result and toggle `showLoading` while it is LOADING. On SUCCESS I store the first result with `SigninViewModel.saveMemberInformationModel` and then proceed. On ERROR I show `profile.message` in a Toast and stay on the screen. I do this rather than proceeding and letting the main screen fetch lazily, because a refused token must not open anything.

An empty token is the sign-out case. It simply reaches the server and gets its unauthorized message. Elsewhere the drawer header now reads "login_member_id", so sign-in has to store that id, even for e-mail sign-in, and sign-out has to clear it. That probably needs a look in the other files. Tests should pin two things down. A later start with cleared memory should still show the member's name and id. After sign-out, the server's message should show as a toast and no activity should start.